The browse database migrations call the shared view and table helpers as free functions that take the connection as their first argument. This reads awkwardly and inconsistently across migration files. The helpers should read as operations on the connection itself, with behaviour unchanged, so every migration calls them the same way.

Right now MIGRATION_4_5 calls createViews(connection) at the end of its migrate step and dropViews(connection) at the top of clearBrowseData. BrowseMigration20To21 calls the same view helpers the same way, along with clearBrowsePage(connection) and clearTileTables(connection, version = 20). I want these shared helpers to become extension functions on SQLiteConnection, so callers write connection.dropViews() and connection.createViews(). The tile helper's parameter is also being renamed to currentVersion, which is clearer than version. The file-local helpers such as migrateTilePlacementTag and recreateBrowseRail stay as they are, because only the shared ones need a consistent shape.

Order matters and must not move. Views are still dropped before any cross-ref or parent table is touched, and they are still recreated last. The helper bodies probably move unchanged into the extension form, and every other migration that calls them needs the same update. A migration test should confirm that the views exist again after migrating 4→5 and 20→21.